In the task scheduling code of GlbsActivity, the variable holding the next waiting task to start is called `task2`. That name says nothing about its role. It should be renamed so the code reads clearly as "the next task to start", with scheduling behavior left exactly as it is.

When a task finishes, the scheduler pops one waiting task. It tries mHttpJsonTasks first, and only if that is empty does it try mHttpImageTasks. If it gets a task, it starts it, adds it to mRunningTasks, and increments mRunningHttpJsonTaskCount when the task's mTaskType is TASK_TYPE_HTTP_JSON. The local holding that task is `task2`, which reads like an arbitrary second variable and hides the fact that it is the next one in line. I rename it to `nextTask` at every use inside this block: the declaration, the fallback pop, both null checks, start(), the add to mRunningTasks, and the type comparison.

This is only a rename. The pop order, the null checks and the counter update stay the same, and one waiting task is still started per finished task. The new name must not clash with an existing local or field in the enclosing method, so I need to check that before renaming. No new test is needed. The existing scheduling behavior, where JSON tasks come before image tasks and the JSON running count is bumped, should still pass unchanged.